There is no way to pair a TV from the app. Users want to type or scan a TV's login code, see the waiting TV's preview, confirm it, and get the TV signed in to their account. The pairing screen needs a view model that gives it the profile and the confirmation call.

Right now the view models form a chain by inheritance. MainViewModel is extended by BrowseViewModel, and ContentViewModel extends BrowseViewModel directly. Each open class is the main view model as one screen sees it. The new pairing screen needs its own view of that model, and it has to reach the pairing members: the profile state flow and the suspend confirmTvPairing, which are being added to PlaybackViewModel.

Following the existing pattern, I insert an open PairViewModel between BrowseViewModel and ContentViewModel. It takes the same four constructor parameters and passes them through. ContentViewModel then extends PairViewModel, so code that already uses ContentViewModel keeps working and also passes wherever a PairViewModel is expected. I considered adding the members to BrowseViewModel instead, but that breaks the one-class-per-screen convention. One thing still needs a look: whether the pairing composables are typed on PairViewModel, and whether anything checks the exact superclass of ContentViewModel. A test should check that ContentViewModel is a PairViewModel and still a BrowseViewModel.